When the scrawl detail screen is left while its detail request is still loading, the cancelled coroutine is treated as a failed request, and an error message can be set for a request the user abandoned. Cancellation should end quietly and propagate normally instead.

scrawlDetailWithDialog runs fetchScrawlDetail inside withContext and wraps it in a catch of Throwable. That catch checks whether the message contains "Unable to resolve host" to choose between the no-network message and the general error message. CancellationException is a Throwable too, so a cancelled coroutine, for example when the view model scope ends, falls into the same branch. It would be reported as an error, and the cancellation would stop propagating, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any classification. I prefer this to narrowing the catch type, because it keeps catching everything else exactly as now. Kotlin's TimeoutCancellationException is a subclass and is now rethrown as well. That seems correct here, but callers that expect timeouts to show as errors probably need a look. A test should cancel the coroutine while the fetch is in progress and check that no error or no-network message is set and that the cancellation reaches the caller.